Logging across the app goes through a class named `Logger2` in `app.logging`. The suffix is confusing and inconsistent. Callers should use a plain `Logger` instead, with the same calls and the same behaviour, so the logging facade has one clear name everywhere.

In the scanner presenter, `logDecodeError` and `logTimeoutError` call `Logger2.error` with the throwable and a message from `StringTable`, and the class imports `app.logging.Logger2`. The rename touches every caller in the project. Presenters, the storage class, the push services and the camera surface output all use `error`, `e`, `debug`, `warn` or `log` on `Logger2`, some by import and some by the fully qualified name. I point each of them at `app.logging.Logger` and keep the method names and arguments exactly as they are, so nothing else changes.

I am not keeping `Logger2` as a deprecated alias. A second name would bring back the same confusion. It is also safer to let the compiler flag any call site I miss than to leave two classes that can drift apart. I still need to check whether something in `app.logging` is already called `Logger` that could clash.

Success here is a clean compile with no remaining reference to `Logger2`. A test could confirm that `logDecodeError` still sends the throwable and string 1380 through `Logger.error`.